The signaling coroutine's dispatch branches still point at names that the surrounding classes no longer use. Frame handling expects a call record and not an envelope. The API branch's request type needs to be unambiguous. The delayed "clear failed call" step must read and clear the call manager's active-call state. Until these match, the module does not build and failed calls may not be cleared.

Three branches of the big `when` in SignalingCoroutine have fallen out of step with their owners. Branch 1 serializes its input with `Envelope.serializer()` and casts to `Envelope` before handing JSON to `MessageService.handleFrame`, but the frames routed here are call records. It should cast to `CallRecord` and use `CallRecord.serializer()`. Branch 10 casts to a bare `Request`. That is probably ambiguous or resolves to the wrong type, so I qualify it as `okhttp3.Request` to match what `ApiClient.enqueue` takes. The `else` branch waits 2,500 ms. It then clears the call state only if the same call id is still current and still `FAILED`, so a newer call is left alone. It does this through `callManager.state`, and AndroidCallNavigation now reads `_activeCall` on CallManager. I point all three accesses at `_activeCall` and keep the same guard.

I'm not adding adapters or aliases on CallManager. Other callers already use `_activeCall`, so one name for the active call is simpler. I still need to check that `_activeCall` is reachable from this class and is a mutable flow. A test should cover three cases for the delayed clear: a newer call replaces the failed one, the failed call recovers, and the failed call stays failed, in which case it should clear.